When a user is created, the class generates the initial random password in two separate places with identical inline code. The two copies can drift apart if one is changed and the other is not. The password rule for new users should live in one place inside the class, so both paths always produce the same kind of password.

Today two paths in txManagerUser build a random password with the same expression: a 60-bit BigInteger from a fresh SecureRandom, rendered in base 36. The first is the path that calls createUser_force and then createPassword_force with the encrypted password. The second is the path that, when stored_pass is empty, writes the encrypted password through PersistData_create under the email_pass folder. The duplication is the only problem. Nothing about the password itself is wrong, but any future change to length or alphabet would have to be made twice.

I'll pull the expression into a small private static helper in the same class and call it from both spots. I keep the exact expression, so callers see identical output and nothing else changes. I won't hoist the SecureRandom into a shared field here, because that changes more than the intent and the per-call instance is what exists now. A test should check that the helper returns non-empty base-36 strings and that successive calls differ. It should also check that both creation paths still store and return the generated value as before.